The stroke test in PanelTest renders the panel twice, once for each pixel check. Both checks should look at one snapshot of the panel taken after the touch sequence ends, so the two assertions describe the same rendered state.

After the ACTION_UP event, the test calls drawn(panel) once for the pixel at (50, 40) and again for the pixel at (50, 80). Each call probably draws the view into a fresh Bitmap. That doubles the rendering work, and it leaves room for the two assertions to read different frames if the panel's drawing depends on anything besides the completed stroke. The intent is to check one result: the stroke is drawn along y = 40, and the area below it stays white.

I'll call drawn(panel) once, keep the result in a local Bitmap named stroke, and run both getPixel checks against it. This keeps the expected colours and coordinates the same and doesn't change the drawn helper. The test should still assert that the stroke pixel is not white and the off-stroke pixel is white, now from one captured image.